Several bus seller dashboard classes have lines made only of whitespace, or code lines that end in stray trailing spaces. In the dashboard listener's blog menu branch this makes for noisy diffs and editor or lint warnings. Clean up the whitespace without changing any behaviour.

In BusDashboardListener, the nav_bus_blog branch builds a BottomSheetDialog from dialog_blog_selection. It wires the three cards to BlogSelectionClickListener with options 1, 2 and 0, then sets the content and shows the sheet. Two of the blank lines in that block are not truly empty: they carry indentation whitespace. Nothing is functionally wrong, but trailing whitespace gets flagged by formatters and clutters later diffs. I'll make those lines truly empty. The listener wiring, the option numbers and the show call stay exactly as they are.

The same cleanup belongs in the sibling classes touched together. BusSellerActionHandler has a trailing space after a Toast call and whitespace-only lines around the parcel dialog. The `when` branches in BusDashboardCallback have trailing spaces after their opening braces. Since this is whitespace only, there is nothing behavioural to test. A compile plus a whitespace lint check confirms it.